The game fragments open the "data" preferences file with a bare 0 as the mode argument. That makes readers stop to recall what the number means. The call should name its mode plainly, and the game fragments should read the same way, so the intent is clear without a comment.

In onCreateView, Game3MainFragment calls requireActivity().getSharedPreferences("data", 0) and wraps the result in a new UserSettings. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability. Game4MainFragment has the same literal, with a comment explaining that 0 means MODE_PRIVATE. That comment exists only to make up for the bare number.

I'll pass Context.MODE_PRIVATE directly and import android.content.Context in each fragment. In Game4MainFragment I'll trim the comment to just say the file is private. The named constant resolves to the same value, so the file, the mode and the UserSettings wiring all stay the same. A focused test can't tell the difference at runtime. The main check is that preferences written before the switch still read back afterward. Other fragments or activities probably pass 0 the same way, and they still need a look so the codebase stays consistent.